Several mapper classes (f0_2, g0_2, p0_2) are imported from the app.db.mappers package, but they live in c4 alongside c4.o0_2. These imports stop the build wherever the classes are used. Point every caller at the right package so the project compiles again.

This file imports f0_2, g0_2 and p0_2 from app.db.mappers, but those classes belong with c4.o0_2 in c4. The same stale import appears across many UI, batch, widget and live-TV files. SectionBinding and ControlBinding go further and use a TextStyle2 type, which should become p0_2 from c4. In ControlBinding another p0_2 is already imported under the same simple name, so I give c4.p0_2 fully qualified there instead of importing it. I rewrite the imports rather than add forwarding classes under app.db.mappers, because a second copy of these types would split their identity.

In this file I also tidy the measure-policy call. It spells out p3.z_2.j in full, while a1_2, l0_2 and o0_2 from p3 are imported normally. I add an import for z_2 and call z_2.j. Before that I need to check that no other z_2 is imported into this file. A test only needs the app to compile and the composables to render as before.